The step-event reporting code pretty-prints its event JSON for debug messages through a helper reached as `llIIlI.iLiLILL` from `com.blankj.utilcode.util`. That name says nothing about what it does, so anyone reading the reporters has to go look it up. Other reporters across the step-event and analytics packages call the same helper. The wanted outcome is that every one of these call sites uses the library's plainly named JSON-formatting utility, and that the reporters otherwise behave exactly as they do now. Readers should see at a glance that the debug string contains formatted JSON.

Right now `StepStatReporter` builds a `JSONObject` in each of its reporting methods and hands it to `EventUploader.setUserProperties`, sometimes with `true` and sometimes with `false`. When `DebugUtils.isDebug()` is set, it then builds a local log string. That string joins a few `StringDecryptor.decrypt` results, in several cases the `isSetOnce` flag, and `llIIlI.iLiLILL(jobj.toString())`. The string is never passed anywhere, so all it does is give a developer something to inspect. The call on `jobj.toString()` is meant to pretty-print the JSON, but nothing in the name `llIIlI.iLiLILL` says so.

The problem is readability, not behaviour. The same opaque reference turns up in `AppExitTracker`, `NotificationTracker`, `UninstallReporter`, `WidgetReporter`, `WallpaperEventReporter`, `UninstallTracker`, `StartupReporter`, `WallpaperReporter`, `NotificationReporter` and `WidgetStatusReporter`, and probably in other files as well. I want every reporter to import `com.blankj.utilcode.util.JsonUtils` and call `JsonUtils.formatJson`, which says what it does. It takes the same string argument and returns a string that goes into the same concatenation. Each debug line keeps its exact shape: the same decrypt calls, the same `isSetOnce` placement where it already appears, and only the formatter call changes.

I could wrap the formatter in a project-local helper inside `DebugUtils`. That would add another layer, and every call site would still have to change, so calling the library utility directly is simpler. I also won't use this change to tidy the surrounding oddities. The discarded `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` calls and the unused `logMessage` locals stay as they are, and so do the empty `JSONException` catch blocks. Changing any of those would widen the scope beyond a rename, and the empty-array decrypt calls need their own look before I touch them.

One real risk is that `JsonUtils.formatJson` might not exist, or might have a different signature, in the version of the utilcode dependency the build resolves. I need to check that it accepts a `String` and returns a `String`. If it throws anything other than `JSONException` on bad input, the existing catch blocks won't catch it. The input is always `jobj.toString()` from a valid `JSONObject`, so that probably doesn't matter. The call only runs under `DebugUtils.isDebug()`, so release behaviour can't change.

Across the project, every file that imports `com.blankj.utilcode.util.llIIlI` has to switch over, including multi-line expressions like the wrapped one in `WidgetStatusReporter`. Once that's done, a project-wide search for `llIIlI` should find nothing, and the build should compile without unresolved-symbol errors. If some file keeps the old import but no longer uses it, the import should go too.

For testing, there's nothing observable to check outside debug mode. The events passed to `EventUploader.setUserProperties` and `trackEvent` should be identical before and after, with the same properties and the same boolean flags. In a debug build, a unit test could check that calling `JsonUtils.formatJson` on a small `JSONObject` string gives indented output that parses back to an equal object. A compile check across the whole project is the main guard.